The month-card Dagger factory for the view still provides the nested MouthCardContract.View type. Meanwhile the month-card screen, its module and the sibling factories now use standalone view and model interfaces. The factory should provide the type the module actually returns, so the injection graph compiles and the month-card screen gets its view injected.

Right now MouthCardModule_ProvideMouthCardViewFactory implements Factory<MouthCardContract.View>. Its get() and its static provideMouthCardView both return that nested type. The module in di.factory has a provideMouthCardView() that now returns MouthCardView, and MouthCardActivity implements MouthCardView. So the declared types no longer line up with what the module hands back. The factory also refers to MouthCardModule without an import. That only works while the module sits in the same package, di.module, but the module now lives in di.factory, so the factory needs an explicit import.

The fix is to change the Factory type argument and both return types to MouthCardView, and to import it along with com.zenmeria.booknovel.di.factory.MouthCardModule. The constructor, the create method and the Preconditions.checkNotNull null guard keep their shape. I'll do the same thing the sibling factories for the model, Mine and Login views already do, rather than keeping a contract wrapper just for this one class. Whatever component wires this factory probably needs a look so it asks for MouthCardView too. A compile of the graph plus a check that get() returns the exact view instance passed into the module would pin the behaviour down.